The sign-up screen's binding class does not work against the androidx data binding and lifecycle libraries the app depends on. It refers to types and methods by short, opaque names such as j.l.g, j.r.q_2, i.a.b.a.a.U, c(), g() and h(). These do not match the library's public API, so its overrides never take part in the binding lifecycle. We want the class written against the real androidx API, with the same behaviour: two-way text binding between the three input fields and the LoginViewModel LiveData, plus correct forwarding to the included toolbar binding. Several sibling binding classes need the same treatment.

Right now SignUpBinding extends PasswordFormBinding, but everything it touches has an unclear short name. The text-change listeners are instances of j.l.g with a method a(). Text is read with i.a.b.a.a.U and written with u0. Watchers are attached with w0. The LiveData holders are j.r.q_2, read with d() and written with i(). The overridden lifecycle methods are c(), g(), h() and q(). Against androidx's ViewDataBinding, none of these names exist. The @Override annotations fail, and even if they compiled, the framework would never call c() instead of executeBindings(). That is the cause: the class is not wired into the library's real entry points.

I'm mapping each call one to one onto the public API and leaving the logic alone. The listeners become InverseBindingListener with onChange(). Reading a field's text goes through TextViewBindingAdapter.getTextString, pushing text goes through TextViewBindingAdapter.setText, and attaching watchers goes through TextViewBindingAdapter.setTextWatcher, with the same three nulls followed by the listener. The holders become MutableLiveData, using getValue() and setValue(). The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which takes a LifecycleOwner. The root tag uses androidx.databinding.library.R.id.dataBinding. The toolbar calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In setViewModel, a(8) becomes notifyPropertyChanged(8) and o() becomes requestRebind(). I could instead switch the module to the generated binding classes, but these classes carry specific slot layouts and dirty-flag schemes, and the other bindings depend on them. A faithful rename keeps that risk low and stays reviewable.

The dirty-flag scheme stays as it is. invalidateAll still assigns 32 rather than OR-ing it. setViewModel still ORs in 16. The LiveData callbacks still set their own bits. executeBindings still copies and clears the flags under the lock and tests the masks 49, 52, 56 and 32. Watchers are still attached only when bit 32 is set, so text pushed from LiveData does not add them again. The toolbar still gets executePendingBindings on every pass, even when none of this binding's bits are set. The comment in invalidateAll still says "c() tests", and I should point it at executeBindings so it does not mislead the next reader.

The edge cases carry over as long as I keep the null checks. A listener that fires before a ViewModel is set, or while a getter returns a null holder, drops the text. onFieldChange still returns false for an unknown local field id. The change handlers still return false for any fieldId other than 0. The casts in onFieldChange become raw MutableLiveData casts, which matches what updateLiveDataRegistration registers at slots 0, 2 and 3. I should confirm that LoginViewModel's getters really return MutableLiveData, since setValue needs the mutable type.

Other bindings need the same move. ActivityJobDetailBinding, JobQuestionBinding and ToolbarContainerBindingImpl probably use ViewDataBinding.f, k(...) and j.l.e the same way. They become IncludedLayouts with setIncludes, mapBindings and DataBindingComponent, and JobQuestionBinding sets the included toolbar's mContainingBinding. Whatever other files share these names likely need a look too, so the module compiles as a whole.

A test should pin down behaviour, not names. Typing into each of the three inputs should update the matching LiveData through its listener. Setting a LiveData value, then running executePendingBindings, should update the matching field. invalidateAll should make hasPendingBindings true and also invalidate the toolbar. hasPendingBindings should report true when only the toolbar has pending work. setLifecycleOwner should reach the toolbar. Setting a ViewModel after the listeners are attached should still route edits to it.